In the not-on-Wi-Fi warning before video playback, the Dialog is held in a local named `video`. The name suggests it is the video itself rather than the warning prompt, which misleads readers. Rename it so it clearly describes the dialog. Behavior must stay exactly the same.

When neither `Constants.showWifi` nor `TDevice.isWIFI(context)` holds, this method opens a CustomDialog with the not_wifi text and cancel and continue_see buttons. The continue callback sets `Constants.showWifi` and calls `goPictureVideoPlay`. The returned Dialog goes into a local called `video`, and only one thing uses it afterwards: a lookup of `R.id.tv_title` so the title can be centered. `videoPath` is nearby and refers to actual media, so calling the dialog `video` makes it look like a player or media object. I'm renaming it to `wifiDialog`, which describes what it is.

This is a purely local rename. I'll change the declaration and its single use in `findViewById` and nothing else. The `showDialog` arguments, the callback, and the gravity setting stay untouched. I'm not adding new tests because behavior doesn't change. A successful compile confirms I didn't miss a reference, and any existing coverage of this playback prompt should still pass.